The battle screen no longer agrees with the classes around it, so the project does not build. It still reads challenge-mode state, the bomb sprite's animation fields and the tutorial hint table under names those classes no longer use. It also keeps its `waiting` flag private, although other code needs to read it. The battle screen should use the same challenge-mode state that the game screen uses to start a run. Then a challenge run picks its ground, sizes its energy bar and scores a win from one shared time limit, and tutorial hints and the bomb banner keep working.

Today `BattleScreen` branches on `GameFlags.highMode` in three places. When a battle ends in challenge mode it stops the menu sound and, on a win, sets `elapsedTime` to `gunSlots.energy * 200 / GameFlags.highTimeLimit` and `hitCount` to the score. It loads `bg_ground_1.png` as the ground. It uses `highTimeLimit` as the full width of the HP/energy bar. Meanwhile `GameScreen` starts the battle on `GameFlags.challengeMode` and seeds `gunSlots.energy` from `GameFlags.timeLimit`. The challenge state now consists of `challengeMode`, `highStage`, `timeLimit` and the rest. The battle screen is the piece still using the older names.

I could keep `highMode` and `highTimeLimit` as aliases next to the new fields. I don't want that. `GameScreen` writes energy from `timeLimit`, so if the battle screen divided by a separate `highTimeLimit`, the two would drift apart. The bar and the score would then be computed against a limit the run never used. One set of fields, read by both screens, keeps the energy seed, the bar width and the win formula consistent. So I rename the references rather than bridging them.

The division deserves a thought. `cinitclone` resets `timeLimit` to 0, while `startChallenge` sets it to 3000 and sets `challengeMode` true at the same time. The only divisions by `timeLimit` sit under a `challengeMode` check, and the HUD uses it only as the maximum in that branch. So a zero limit should not reach the score formula, as long as nothing turns `challengeMode` on without going through `startChallenge`. I'll keep that in mind if other callers appear.

Several other references need to change too:
- The bomb banner checks `Bomb.bombSprite.animationDone` and resets `frameIndex`. These become `finished` and `frame`. I need to confirm `Sprite` declares those fields.
- The tutorial overlays read `GameStrings.tutorialHints`, which now lives under `tipMessages`. The loading tips moved to `tipMessages2`, as `GameScreen` now shows. I should check that `tipMessages` still has entries at index 0, index 1, `10 + tutorialStep`, and every unlocked slot index `i` that the loop reaches.
- `waiting` becomes public, probably because another class reads it. I should look at who uses it.

A test should run a challenge battle to a win. With energy seeded from `timeLimit`, `elapsedTime` should equal `energy * 200 / timeLimit` and `hitCount` should equal the score. The same run should load `bg_ground_1.png` and size the bar against `timeLimit`. A normal run should still use `GameState.timeLimit` and the per-level ground. The bomb banner should clear once the sprite finishes and rewind to frame 0. Each tutorial hint should come from the intended entry.